Adding a video to a playlist from the add-video picker does not behave properly. The picker reads the videos already in the chosen playlist and passes them to the add callback, but that callback needs to be told whether its own video is already in the playlist; it cannot make that decision from the raw list it receives. The picker should add the video only when the playlist does not already hold it, so playlists never end up with duplicate entries.

Today PlaylistVideoCoroutine reads the playlist's rows on Dispatchers.IO and starts VideoListCallbackCoroutine on the main thread, which calls the callback with that ArrayList of rows. The callback in this path is ActionCallback running in mode 2. It works on a single video, its `item`, which is an Album2, and it takes a yes-or-no answer: is that video already in the playlist? It is never given that answer, so the add decision cannot be made correctly.

I could make ActionCallback accept and search the list itself. But it is a single Function1 that probably serves several modes, and I would rather leave its contract alone. So the conversion goes inside VideoListCallbackCoroutine. A small static `inPlaylist` helper takes the video from `((ActionCallback) callback).item` and walks the rows as PlaylistVideoTable. It returns TRUE on the first row whose videoName and path both equal the video's. That matches rows the same way the selection screen does. The result, a Boolean, goes to `invoke`. I will also update the class comments so they say the callback is told whether its video is present, rather than being handed the list.

On edge cases: an empty playlist falls through to FALSE, so the video is added. The casts assume the coroutine is only ever launched with an ActionCallback wrapping an Album2, which is how the picker (ClickDispatcher 15) uses it. That is worth checking. The comparison calls `equals` on the row's fields, so a row with a null name or path would throw; I should confirm those columns are always filled. A test should pick a video and add it to a playlist that lacks it, expecting one new row. It should then repeat the add, expecting the row count to stay the same.